SdkConfig carries several duplicate accessors for the same data. getUid and getAccountId both return userId. setAuthToken writes token. getUserName, setUserName and getAccountName all touch name. Callers use these aliases inconsistently, so it is hard to tell which field is being read. The aim is for SdkConfig to expose one accessor per field and for all callers to use it, with unchanged behaviour.

SdkConfig extends UserInfo and wraps the inherited fields under extra names. getUid and getAccountId return userId, setAuthToken assigns token, and getUserName, setUserName and getAccountName read or write name. In this client, session restore logs config.getAccountId(), and for a sub-account it also logs parent.getAccountId(). The openid/authToken path builds a fresh SdkConfig and calls setAuthToken. I am removing the aliases from SdkConfig, so these calls must move to the canonical accessors. getUserId already exists where it is used elsewhere, getToken already exists in SdkConfig, and setToken is already called in UnionSdkManager. Each alias only forwarded to the same field, so behaviour does not change. The log output and the token stored on the config stay the same.

I could keep the aliases and mark them deprecated instead. But they are trivial, and leaving them in place invites the same drift again. Other callers have to move at the same time: UnionSdkManager (getUid, getAccountName, setUserName), VivoUnionSdkImpl and AccountManager all switch to getUserId, getName or setName. A compile of the whole project is the main check. A small test can also confirm that setToken followed by getToken round-trips on SdkConfig.